The phone test harness can boot the game and reach the main menu, but it cannot get any further. There is no way to enter a level from the level list, to hold a key down for a set time, to step the hero onto a given tile, or to get past the dialogs that open when a level starts. Tests of actual play (walking, exits, the item bar, the pause menu, level-start dialogs, loading every level) cannot be written. Also, a single key press sometimes leaves the game's reaction unseen by the check that follows it.

Right now the harness has `startToMenu`, `until`, `frames` and `press`. `press` sends `keyPressed`, waits two frames, sends `keyReleased`, then waits two more frames. The game reads the release on the frame after the next one begins, so two frames after release is one too few: the next assertion can run before the game has acted on the key. I'll make that final wait three frames, with a comment giving the reason.

For entering a level I'll add a helper that starts from the main menu. Unless `Game.autoSave` is set, it first presses the key sequence that unlocks the level list. It then sets `Game.cursorIndex` to 1, presses fire, and waits for screen 28. There it sets the cursor to n, presses fire, and waits for screen 33 or 34. Setting the cursor directly is simpler and less brittle than stepping it with the arrows. Levels can open with dialogs, so a second helper presses fire and waits 12 frames while the screen is 34, or while `dialogTimer >= 0` and `alertTimer2 == -1`. It stops after 20 rounds so a stuck dialog cannot hang the run.

Movement needs a key held for a chosen number of frames. That helper maps arrow and fire constants through `code` the same way `press` does, passes other characters through as they are, and waits the same three frames after release. Walking to a tile taps left or right one frame at a time until `posX >> 12` matches, then does the same for up or down on `posY`. Each axis is capped at 200 taps so a wall cannot cause an endless loop. The tests that use these helpers should pin down hero movement, wall stops, exit hints, the item bar, pause menu settings, and that every level loads and draws.